ControlContentFunction, the two-purpose Function2 behind the toggle and SwitchItem call sites, still refers to its function interface, Unit, the composer, the interaction source, the modifier and the changed-flags helper through short, unclear names like D9.Function2, o9.Unit, c0.n, H.k_2, o0.p_2 and c0.b_2.B. That makes the class hard to read and keeps it from lining up with the Kotlin and Compose types the neighbouring classes are moving to. It should use the standard Kotlin and Compose types for these. Both call paths must replay exactly as they do today.

The class has two constructors, and the one used sets `kind`. Kind 0 holds a ToggleComposables owner and replays `drawToggle`. Kind 1 holds a modifier-like owner and replays `ComponentsKt.SwitchItem`. Both keep their arguments in shared Object fields, and `invoke` casts them back per case. The cast targets and the constructor signatures name the composer as `c0.n`, the interaction source as `H.k_2`, the modifier as `o0.p_2` and the lambda as `D9.Function1`. The class implements `D9.Function2` and returns `o9.Unit.INSTANCE`. Sibling classes such as ControlActionFunction, ControlBodyFunction, TextLambda2 and ButtonContent are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `MutableInteractionSource` and `androidx.compose.ui.Modifier`. If this class stays on the old names it won't line up with the callers and callees those files now use.

I'll swap the names one for one and leave the logic alone. The class implements `kotlin.jvm.functions.Function2` and imports `kotlin.Unit`. The first constructor's `state` becomes `MutableInteractionSource`. The second constructor's `owner` becomes `Modifier` and its `colors` becomes `kotlin.jvm.functions.Function1`. Every call to `c0.b_2.B` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could split the class into two dedicated lambdas with typed fields. That would remove the casts, but it is a structural change I don't need, and the call sites that build it would all have to move too. Keeping the single class with `kind` keeps the change mechanical.

The edge cases sit in `invoke`. Each case has to cast its fields to exactly the types its constructor stored. The default case must cast `owner` to `Modifier` and `colors` to `Function1`. Case 0 must cast `state` to `MutableInteractionSource` while keeping `f3.u_2` and `o0.m_2` as they are, since I'm not renaming those here and their proper types are unclear to me. A single mismatch would only fail at runtime with a ClassCastException. The flag handling must not drift either. Case 0 passes `updateChangedFlags(this.flags | 1)`. The default case passes `updateChangedFlags(1)` and then the raw `this.flags` as a trailing argument. The second constructor's `changed` stays unstored. The doc comments describing this split stay accurate. In TextLambda2, though, a comment still mentions `c0.b_2.B`, so that wording probably needs a look.

Beyond this file, I need to check that `drawToggle` on ToggleComposables and `ComponentsKt.SwitchItem` now declare the new parameter types. I also need to check that whoever constructs ControlContentFunction passes a real Modifier and MutableInteractionSource. Otherwise the build breaks.

A test should build each variant and invoke it with a Composer. It should check that `Unit.INSTANCE` comes back, that the right target is called with the stored arguments in order, and that the flag words arrive as described: or'ed with 1 for kind 0, and a fixed 1 plus the untouched flags for kind 1.